The preference picker row (an optional icon, then a title) and its sibling preference files are tied to short, unclear package and method names such as `W.Updater.b`, `T.TextKt.b` and `v0.d_2`. Nobody can tell what those calls do, and the code will not build against the real Compose, Kotlin and compose-resources libraries. I want this row to compile against the real APIs, with readable types such as `ImageVector` for the icon. What it renders must not change: 8 dp spacing, vertically centred content, a single-line title, an empty string for a null title, and the same skip and recompose behaviour.

Today `PrefPickerRow.Row` builds a row layout by hand. It takes a measure policy from `RowKt.rowMeasurePolicy`, and the arrangement and alignment for it come from `Arrangement.INSTANCE.l(Dp.k(8))` and `Alignment.Companion.i()`. It then creates or reuses the node and writes the measure policy, composition locals, key hash and modifier into it through `Updater.a` and `Updater.b`. After that it emits an optional icon inside a replace group and a text through `IconKt.b` and `TextKt.b`, which take long lists of positional arguments. Every one of these names is opaque, and the icon parameter is typed as `d_2`. The problem is that the real library symbols cannot be reached from here, so the file cannot be compiled or maintained alongside the rest of the settings screens.

The import part is mechanical. `MeasurePolicy`, `ComposeUiNode`, the runtime classes, `Alignment`, `Unit`, `Intrinsics` and the function types all have real homes under `androidx.compose.*` and `kotlin.*`, and the icon type is `ImageVector`. The harder part is the set of calls Java cannot express cleanly. `Arrangement.spacedBy` takes an inline-class `Dp`, and the Kotlin-side `Updater.set` is inline. `Icon` and `Text` expose mangled default-argument signatures with bitmask parameters. I could hand-write those default masks in Java the way the current `TextKt.b` call does. That would leave the same unreadable argument lists and break whenever the library's parameter order shifts. I would rather route them through a small Kotlin helper object in `app.common`, `JavaCompose`, with `spacedBy(Float)`, `set`, `Icon` and `Text`. That keeps the Java side short and puts the default handling in Kotlin, where the compiler does it.

The meaning of the existing calls has to carry over. `Alignment.Companion.i()` becomes `getCenterVertically()`, the 8 dp spacing becomes `spacedBy(8f)`, and the `54` flags argument to `rowMeasurePolicy` stays. `Updater.a($composer2)` only hands the composer back, so I can use `$composer2` directly for the node writes. The key-hash block that writes only when inserting or when the stored hash differs stays as it is. The text keeps a max-lines value of 1. The icon call passes no content description today, and I need to confirm that the helper also passes null and no tint override.

Some edge cases need care. The replace group around the icon must still open and close whether `icon` is null or not, so slot positions stay stable. A null `title` still becomes "". The colour still comes from `data.textColor($composer2, RowData.$stable | (i & 14))`, so `data`'s change bits keep flowing through. The restart path through `renderRow` and `renderRowLambda` only changes its parameter type to `ImageVector`, and it still ORs in bit 0 via `updateChangedFlags`.

Other places have to move with this. Every caller that passes an icon must now pass an `ImageVector`. `PrefDarkLightItemLambda` does so and needs the material icons imports. `PrefTheme` and `PrefDarkLight` use the same opaque runtime and layout names and need the same treatment. That includes `State` in place of `H1_2` and the real `stringResource` from `org.jetbrains.compose.resources`. The `JavaCompose` helper must exist with signatures that match these Java call sites.

A test should render the row with an icon and without one, and with a null title and a non-null title. It should check that the text shows on one line in `data`'s colour and that the icon and text are 8 dp apart and vertically centred. It should also check that recomposing with unchanged inputs still skips.